The codebase has redundant casts that the compiler and IDE flag: findViewById results cast to their target view types, and an activity cast to Context before it is passed to AppRate.with. They add noise and lint warnings. Remove them without changing behaviour.

In HomeActivity, onCreate sets up the rating prompt by calling AppRate.with((Context) this). The activity already is a Context, so the cast does nothing. It is probably left over from a time when an overload made the call ambiguous. With the cast gone, the android.content.Context import is unused in this file and should go too. I still need to check that AppRate has no second with overload, for example one taking an Activity. If it does, dropping the cast would pick a different method, and I would need to confirm the two behave the same. The builder chain (setInstallDays, setLaunchTimes, setRemindInterval and the rest) stays as it is.

The same cleanup applies across the project wherever findViewById results are cast. The generic signature already infers the target type from the assignment. Where the result goes straight into a method argument, as with attachTo, the parameter type drives the inference, so that cast can go as well, along with its ViewGroup import. There is no runtime change, so a clean compile with no new warnings is enough to verify it.